The intro tab of the daldaTix profile screen does not build against the current base fragment and helper APIs. Its page-name override no longer matches the base class method, and its WebView client and coroutine launch go through helpers with unclear names. The tab should load the intro HTML into its WebView as before, using standard, readable WebView and coroutine APIs.

Today `initView` configures the WebView settings and then does two things through unclear helpers. It installs a client built as `new e1_2(this)` from a `com.facebook.internal` import. It starts the HTML load by handing a `DaldatixProfileIntroFragment$initView$1$2` continuation to `kotlin.reflect.w_2.g`. The fragment also overrides `getPageName`. The base fragment's name hook is now `getId2`, as in the record fragment next to it, so this override has to be renamed to `getId2` and keep returning an empty string. I will use a plain `WebViewClient` so links stay inside the WebView. Before I drop `e1_2`, I still need to check that it did nothing this page relies on.

For the load I will call `BuildersKt.launch` on the fragment's `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The lambda calls the existing `loadIntroHtml` suspend extension with the WebView. This is the same launch pattern the record fragment uses with its view-model scope. Using the lifecycle scope means the job is cancelled when the fragment is destroyed. The loader itself changes in step: it reads `response.content` instead of `response.desc`. A test should check that the repository's content string ends up in `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8", and that `getId2` returns an empty string.